The API client layer is being reorganized, and callers still use the response-observer wrapper from the old response-handling class. The logger's payload sending needs to point at the consolidated response observer so it keeps building against the restructured API client and sends logs as before.

Right now Logger.PayloadBuilder.send creates a LoggingService through ApiClient.instance, builds a PayloadCallback, and enqueues the sendLog call wrapped in ResponseHandler.ResponseObserver from app.api.response. The reorganization puts the observer under the base API client class in app.api.client. Other callers such as the feedback presenter and the order presenters are moving to BaseApi.ResponseObserver too. So the old import and the nested reference here have to change, or this file stops compiling. It's only a rename: the service creation, the JSON headers and PayloadCallback stay the same.

I could write my own Callback adapter for logging. But all the other callers share one observer, and that keeps success and error delivery to ApiCallback the same everywhere, so I'll use the shared one. ApiClient, HeaderFactory and LoggingService keep their current imports. I should still check that the new observer's constructor takes an ApiCallback the way the old one did. A test should check that send enqueues the call and that PayloadCallback gets the success and failure results.